Every time the reader gets a new intent, another reader is stacked into the same screen, so several readers pile up on top of each other. After a configuration change or process restore, a duplicate reader also appears. The screen should only ever hold one reader, showing the latest content.

In ReaderActivity, onCreate always calls readIntentData, and that method builds a ReaderFragment with the source page and position as arguments and adds it to android.R.id.content under the "ReaderFragment" tag. Because it adds instead of replacing, each new intent leaves the older fragments in place beneath the new one. When the activity is recreated, the fragment manager has already restored the previous ReaderFragment from the saved state, and reading the intent again adds a second copy on top of it.

I fix both paths. First, I only read the intent in onCreate when the bundle is null, so a recreated activity keeps its restored reader. Second, I switch the transaction from add to replace, which drops whatever fragment is open in the container. I am not adding a lookup by tag to reuse the existing fragment, because each intent carries new arguments. The onNewIntent path probably calls readIntentData too, and that still needs a check. A test should open two intents in a row and confirm the container holds exactly one ReaderFragment. It should also recreate the activity and confirm there is still only one.